The picture-picker folder entity reuses unrelated fields: name holds the cover path, color the folder name, order the picture count. This makes the adapter, the folder activity and the tests hard to read and easy to get wrong. The fields should be named for what they hold.

Today the folder grid adapter reads its cover path from Tag.getName, the label from getColor and the count from getOrder. It needs a comment to explain that mapping, and the activity that builds the list needs one too. The same folder name also keys mGroupMap when a folder is tapped. Nothing is broken, but any reader who takes getColor at face value misreads the code. I'd rather give Tag real fields: firstPicturePath, folderName and pictureCount. A separate folder class would also work, but renaming Tag's fields is simpler, because nothing else needs its old name/color/order meaning.

Every caller has to move together. The adapter's path, which also becomes the ImageView tag for the load callback, now comes from getFirstPicturePath. The activity's DispatchFirstPic setters change, and so does its onItemClick lookup. The test calls getColor by reflection, so it has to call getFolderName instead, or it fails at runtime rather than at compile time. Other call sites of the old accessors probably need a search. A test should check that tapping the "trip" folder still opens that folder's pictures.